The preview screen test finds the video view and taps it, but it never checks that the video is actually visible to the user or that the save option is readable. The test should confirm the user really sees a large video with "保存" on screen before tapping, so that a hidden or tiny video cannot pass.

Right now the test opens the preview from home and checks that right_save is VISIBLE and right_del is GONE. It then takes the first TXCloudVideoView under the decor view and calls performClick, and it expects the activity to be finishing. The visibility flags only describe the two buttons. Finding the video by class says nothing about whether it is on screen. A view that is clipped, covered or zero-sized would still be found, would still take the click, and the test would still pass. That does not match the comment's claim that the video is "shown".

I keep the decor view and the video in locals and assert three things before the tap. OnScreen.word must find the text "保存". OnScreen.shows must report the video as shown. The video's height must be more than half the screen's height. I use the existing OnScreen helpers and do not inspect visibility flags by hand, because they already answer "does the user see it". The half-height bound pins down that the preview is the main content and not a thumbnail. The tap and the isFinishing check stay as they are.